In the download-all routine, the accumulator for bytes already on disk is named `remainedSize`. That reads as the amount still to download, which is the opposite of what it holds, and it makes the remaining-bytes calculation look wrong to anyone reading it. Rename it so its purpose is obvious, with behaviour unchanged.

Before a download-all, the method resets `downloadedBytes` and `failCount`. It then sums `unitSizes` for every term of the current data index into `totalSize`, and sums `calculateDownloadedSize(i)` over the same range into a local named `remainedSize`. It sets `remainingBytes` to `totalSize` minus that local, and the dialog text is built from the result. So the local holds bytes already present on disk, while its name says "remaining". The nearby comment says the same thing: expected total minus bytes present, with the 889222 + 908447 − 500000 = 1297669 example.

I'm only renaming the local to `downloadedSize`. The arithmetic, the loop bounds and the formatted message stay exactly the same. The variable is local to this block, so nothing else needs to change. I don't need a new test, but an existing one covering the comment's example should still produce 1297669.